API endpoint paths are scattered across the request classes. Each class declares its own static path string, and some code reaches into another request class just to borrow its path. All endpoint paths should live in the shared URL holder, so they can be found and changed in one place.

At present ShareRequest declares a public static eventSharePath ("event/share_1") and joins it to UrlPartPath.baseURL in load(). The same pattern repeats in CouponRequest, PlanRequest, SubmitOrderRequest and others. OrderManager even imports SubmitOrderRequest only to read submitOrderPath, which ties the trade code to the payment class for one string. These fields are public and mostly non-final, so any caller could reassign them. With paths spread out like this, an endpoint version change (the "_1" suffixes) means hunting through many classes.

I want ShareRequest to read UrlPartPath.eventSharePath with the same value and drop its own field. UrlPartPath needs that constant, with the same string, and it must agree with the other moved paths. Some get new names, such as trendAddCommentPath and userCommentListPath, to avoid clashes between trend and user comments. Any remaining uses of ShareRequest.eventSharePath elsewhere probably still need a look. A test should check that load() posts to baseURL plus "event/share_1" with the same type, e_Id and u_Id parameters.